Several test classes carry their own copies of the same helpers: one that checks whether some visible text on screen contains a string, and one that builds and lays out the signed-in user's feed list. Each test should reuse a single shared copy, so a fix or change lands everywhere at once.

StartTest keeps a private static shows(View, String). It walks the view tree recursively. It returns true when a TextView that isShown() has text containing the given string, and it searches every child of each ViewGroup. A helper for the same job probably already lives in TabScreenTest. The feed tests have the same kind of duplication: FeedAdapterCardKindsTest and PhotoStoryTest each rebuild the Container and FeedAdapter by hand, differing only in the laid-out height. That part I'm moving into a public static feedList(host, height) on FeedPostCardMenuTest.

For StartTest I'll call TabScreenTest.shows with its fully qualified name rather than create a separate utility class. This matches how feedList is shared from an existing test class, and it keeps the change small. Before relying on it, I need to confirm that TabScreenTest's version is public static and behaves the same way, meaning it requires isShown() and matches with contains rather than equals. Otherwise the assertion could quietly change meaning. Once the private copy is gone, the View, ViewGroup and TextView imports become unused and should be removed. The existing assertion that the feed tab shows "Water tank cleaning on Sunday" should still pass unchanged, and that pins the behaviour down.